The loan application detail screen has fallen out of step with the helpers and child screens it uses. It still calls date, request and setter methods under names and types those classes no longer offer. It also hands the borrower detail screen the country flag URL through the loan-id setter, so the flag is lost. The loan detail and country list requests should send the session token in headers, the way the other authenticated screens now do. The screen needs to build again, show the submit date, open its child screens with the right data and editability, and load its data as before.

Right now the fragment does a few things with older APIs. It turns the first loan status's created_at into the organizer's timezone and parses it with `CommonHelper.parseDateTime` into a `java.util.Date`. It builds the info rows into a `List<LoanService>`. When a row is tapped, it wires each child fragment with `setNavigator`. For the loan detail and country list requests it calls `setRequestParams(AppUtils.buildRequestParams(...))`. The rest of the project now builds auth headers with `AppUtils.getHeaders` and passes them through `setHeaders`. I can see this in the employee detail and account creation screens. So this fragment is probably the one still using the old names, and it won't compile.

I want to move the fragment onto the current signatures and leave the behaviour alone. The date now parses into an `org.joda.time.DateTime`, which I hand straight to `CommonHelper.formatDateTime` with "dd MMM yyyy". I still need to check that `formatDateTime` takes a DateTime. I'm writing the Joda type out in full rather than adding an import, because this file probably still uses `java.util.Date` elsewhere, and a bare `DateTime` next to it would be confusing. The `services` list becomes an `ArrayList`. That is most likely because whatever receives it, an adapter or a setter, is declared with `ArrayList`. I'll confirm that where it is used.

Each child fragment now takes the navigator through its own setter name. `LoanTermsFragment` uses `setCallback`. `BorrowerDetailFragment` uses `setListener`. `TermsConditionFragment` uses `setHomeFragment`. I could add a shared `setNavigator` to a base class so every call site looks the same. That would mean touching several other fragments only to fit this one, though, so I'd rather call whatever each child already exposes. I still need to check that each setter's parameter type accepts the `navigator` field.

The borrower detail screen is the real bug, not just a rename. The `countryFlagUrl` value was going into `setLoanId`, so the child stored a URL as its loan id and never got a flag. It now goes through `setCountryFlagUrl`. The editable flag is also now expressed the other way round: `setEditable(true)` becomes `setReadOnly(false)`. I have to keep the meaning exactly as it is. This screen lets the user edit borrower details, so read-only must be false, not true. Flipping it by accident would quietly lock the form.

For the requests, the loan detail task still adds `loan_id` as a param. The country list keeps its GET method and its 604800-second cache under the "getCountryList" key. Only the token moves, from request params into headers built by `AppUtils.getHeaders`. I should check that the server accepts the token as a header on these two endpoints, as it now does for employee detail. I also need to check whether the cache key should take headers into account.

A test should cover four things. The tapped row at index 0 opens a borrower detail fragment that has the flag URL and is not read-only. The submit date formats as "dd MMM yyyy" after the timezone conversion. Both requests carry the access token in their headers and `loan_id` as a param. Index 1 and index 3 still pass the loan detail through to their fragments, and index 3 still gets the loan id.